When several reminder notifications are showing at once, tapping any of them opens the activity with the details of just one reminder, not the one that was tapped. Each notification should open with its own reminder's data, so users see the reminder they actually chose.

Right now ReminderNotification builds its PendingIntent with request code 0 and only FLAG_MUTABLE. The comment above that call already gives the cause. Intents that differ only in their extras compare as equal, so every reminder resolves to the same PendingIntent. Because FLAG_UPDATE_CURRENT is not set, the extras that first created that token are probably the ones that stay. Every notification then carries the same bundle. I'll pass reminderId as the request code, which gives each notification its own PendingIntent, and I'll add FLAG_UPDATE_CURRENT so a notification posted again for the same reminder picks up fresh extras.

I could have given openIntent a distinct data Uri, the way the alarm scheduler does, but the request code is simpler. The catch is that reminderId has to be unique among the reminders showing at the same time. I still need to check how it is assigned. AlarmScheduler has the same issue with alarmId, where alarms of different types can collide, so there I'm adding a data Uri built from the type and id in both scheduleAlarm and the cancel path. That keeps cancelling matched to the right alarm. A test should post two reminders with different extras and check that each PendingIntent delivers its own bundle.